The URL builder in the companion function o depends on helpers from an odd `unnamed` package (TextUtil.build and TextUtil.concat) just to join a base URL, a path and an endpoint. That makes a simple string join hard to read and ties the class to a utility we want to stop using across the codebase. The function should build the same URLs for every environment using plain Kotlin, with no dependency on that helper package.

Today o picks a base from BaseUrl by PhonePeSdk.environment. For RELEASE and STAGE it joins the base with the caller's path. SANDBOX and STAGE_SIMULATOR ignore path and use the fixed "/apis/pg-sandbox" suffix. In every case the endpoint is appended at the end. The joining goes through TextUtil.build with a fresh StringBuilder and then TextUtil.concat. Their names suggest plain concatenation, but I should confirm they add no separators, trimming or null handling before I swap them for Kotlin's `+`. Assuming they don't, writing `BaseUrl.X.url + path` and then `url + endpoint` gives identical output and reads at a glance. The `when` stays exhaustive over the same four cases, so its behaviour doesn't change. I'll also drop the now-unused import and rewrap the comment.

This is part of a wider cleanup. Other classes are moving off `unnamed.ListUtils` and `unnamed.StringHelpers` in the same way, so I'll check for any remaining callers of TextUtil. I'd leave deleting the helper itself until nothing references it. A small test should pin down the URL for each environment. RELEASE and STAGE should include the given path. SANDBOX and STAGE_SIMULATOR should always use "/apis/pg-sandbox" whatever path is passed. The endpoint should come last in all four.